The view-binding class for the config-type screen keeps its two click-target views in fields with meaningless numeric names. Nothing in those names says which field holds the wave-mode button and which holds the AP-mode button, so the bind and unbind logic is hard to read and easy to get wrong during maintenance. The fields should have names that say which button each one tracks. Behavior must stay exactly the same. This matches the cleanup under way in sibling binding classes.

Right now ConfigTypeActivity_ViewBinding looks up R.id.config_mode_btn_wave and R.id.config_mode_btn_ap. It casts them into target.btnWave and target.btnAp, stores each view in a private field, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the target fields, sets each stored view's listener to null, nulls the stored reference, and then calls super.unbind(). The stored fields are view1511 and view1512. Their names are unclear and carry no meaning, so a reader has to trace the assignment order to learn which one is the wave button. I'm renaming them to waveView and apView. That follows the pattern already applied in DeviceManagerActivity_ViewBinding, where names like backLightView and unbindView replace numeric ones.

This is a pure rename within a single class. I'll leave the lookups, the casts, the listener wiring and the unbind order alone. The fields are private, so no other class can refer to them and nothing outside this file needs to change. The main risk is a missed occurrence, so each of the three places that use the fields has to switch together: the declaration, the assignment after findRequiredView, and the two lines per view in unbind. Otherwise it won't compile. A test can confirm that after binding, clicking either button reaches onClick, and that after unbind both listeners are gone and the target's btnWave and btnAp are null.